Debug logging across the app goes through two different call forms on the old utility class: the short DebugLog.d call and the nested DebugLog.Logger.debug call. The two sit side by side even within the same feature area, which makes log calls inconsistent and harder to search or change. Every call site, including BrowserTitleActivity, should use one logging entry point. Tags and messages should stay exactly as they are.

In BrowserTitleActivity, initIntent logs the title, targetUrl and shareModel through DebugLog.Logger.debug under TAG4. The WebChromeClient's onReceivedTitle does the same with the incoming title. Elsewhere, NetbarDetailActivity and NoScrollRecyclerView use DebugLog.d, while SearchNetbarActivity and PostBaseActivity use the nested DebugLog.Logger.debug. So there are two styles reaching the same kind of output. I am consolidating on a single Logger class in com.ixtevo.ff.log, called as Logger.debug(tag, message). I am not keeping DebugLog.d, because the nested name already says "Logger.debug" and lifting it to a top-level class keeps call sites short and readable.

For this file the work is mechanical. I swap the import and rewrite the two calls, keeping TAG4 and the message strings unchanged. The title-override check on the activity's own title field stays untouched. Every other file importing DebugLog has to move too, or it won't compile. Whether DebugLog itself can then be deleted still needs a look. Tests should confirm that debug output keeps the same tag and text, and that Logger.debug respects whatever debug-only gating DebugLog applied, which I still need to check.